When the "show battery percent" setting is off, the battery icon in the information area stops updating. The only goal of that setting is to hide the percentage text. Turning it off should not freeze the battery display. The icon should keep tracking the charge level no matter how the setting is set.

Right now `updateDisplay` in `InformationFragment` unregisters `batteryReceiver` when `getShowBatteryPercent()` is "false", and registers it again otherwise. Both calls sit inside try/catch blocks so that repeating them does not throw. That ties the whole receiver to a text-display preference. With percent hidden, no `ACTION_BATTERY_CHANGED` broadcasts arrive, so the icon goes stale. It also fights with the registration lifecycle: the fragment's onResume/onPause are supposed to pair register and unregister, and `updateDisplay` flipping it on the side breaks that pairing.

I'll leave registration entirely to onResume/onPause and have `updateDisplay` only clear `batteryText` when percent is hidden. The receiver itself probably still needs a look, to make sure it skips writing the text when the setting is off. Otherwise the next broadcast would put the percent back. A test should send a battery-changed intent with percent hidden and check two things: the icon level updates, and the text stays empty.